The options toggle in this screen starts its arrow-rotation animation through a coroutine launch call built around a trailing null argument and a magic bit-mask. Nothing in that call states what coroutine context it uses. Several other toggles and handlers launch coroutines the same way. The launch should name its context explicitly and pass its body as a plain suspend block, matching the other call sites, so each launch is readable on its own.

Right now OptionsToggleAction flips the layout's selected state and then calls AppUtils.launchCoroutine with the scope, a null context and an ArrowRotationTask instance whose constructor takes a trailing null. It also passes the number 3, which is probably a defaults mask. All of that is compiler-style plumbing, and the call hides that it runs in an empty context. I'll pass EmptyCoroutineContext.INSTANCE, importing it, and give a lambda taking (scope, continuation) that builds an ArrowRotationTask from just the image view and layout and calls run(continuation).

This means ArrowRotationTask needs a two-argument constructor and a run method that takes a continuation. That still needs a look, as does whether launchCoroutine has an overload without the mask. Flipping selection before the launch stays as it is, so the animation still reads the new state. A test should check that toggling changes the selection and that the arrow rotation still runs once per click.